The line-reading abstraction has misleading method names: the call that returns the next line is named getName, and the call that closes the reader is named execute. Every caller reads confusingly, so rename them to readLine and close, consistently across the codebase.

Today LineReader declares getName, which returns the next line or null at the end, and execute, which closes the source. TextFileReader implements both. In TextureSprite, the mapping loader loops on getName over textFile and then textFile2, filling assetMapping and then sizeMapping, and calls execute on both. The names describe none of this, so the loops look wrong at a glance and the class comments have to explain what the calls really do. I rename the abstract methods to readLine and close, since those match BufferedReader usage and need no explanation. I keep the null-at-end contract and the try/catch placement as they are.

Because the methods are abstract, every subclass and caller has to move at the same time: TextFileReader, LocalizationManager, EntityCreator and this loader. I still need to search for any other subclass or caller, because leftover overrides of getName or execute would no longer override anything. There is no behaviour change, so compiling and running the existing asset loading is enough to check it.